The payment success screen fails to build. Its toolbar setup and QR code pipeline call methods under short, unclear names that don't match the ActionBar or RxJava APIs. The order-detail lookup calls a presenter method under a name that probably no longer matches the presenter. The screen should compile again, hide the toolbar title, generate the QR bitmap off the main thread and show it on the main thread, then load and display the order as before.

Today initActivityComponent calls getSupportActionBar().d(false), and showQrCode chains Observable.a(...).d(Schedulers.io()).a(AndroidSchedulers.a()).b(subscriber). These names are unclear and almost certainly don't resolve against the support ActionBar or RxJava 1. The intent is plain from the arguments. d(false) hides the title, which matches setDisplayShowTitleEnabled(false) in the other activities. The Observable is created from an OnSubscribe, built on io, observed on the main thread, and subscribed with a Subscriber. So I map them to setDisplayShowTitleEnabled, create, subscribeOn, observeOn(AndroidSchedulers.mainThread()) and subscribe. The scheduler order matters: the QR bitmap (660 by 660) must be built on io and delivered to the view on the main thread. Swapping the two would touch views off the UI thread. The same toolbar fix is going into the sibling activities.

The order lookup currently calls presenter12.getOrderDetail(orderId, orderNo). I'm renaming the call to loadOrderDetail, which I need to confirm against the presenter's real method, with the same two arguments. In onDataReceived I drop the showData(data) call. I still need to check whether showData exists and whether the takeWay branch and what follows it already fill the whole screen. If the branch doesn't cover everything, those fields must be set there. orderId still falls back to 0 when the extra is missing. A check should confirm the screen builds, the title stays hidden, the QR image appears, and takeWay "1" shows llTakeCode with the agent hint.